A prepared statement in the UltraLite JDBC driver can keep a parameter null after it has been given a value. If I call setNull on a parameter and later set a real value (a string, a stream, a blob and so on) before executing again, the old null appears to win. Setting a value must always clear an earlier null. The statement class also lacks the JDBC 4.x PreparedStatement methods, so it cannot build against current java.sql interfaces. These methods should exist. Ones the engine cannot support should fail with the driver's usual "not supported" error. The rest should behave sensibly.

Right now every setter in UlPreparedStatement marks its parameter as defined by setting `_in_defed[index] = true`. That includes the common path that ends with a check of `retval` and `throwException`, the blob and input-stream branches, and the object/Ref-style setters that can report -157. None of them touch `_sqlda_in._null`. Presumably setNull sets that flag to true. Once it is set, nothing I can see resets it when a later setter supplies a value. So the sequence setNull, then setString, on a reused statement probably still sends null. That is the cause: "defined" and "not null" are tracked separately, and only one of them is updated.

The fix is simple. Wherever a setter records `_in_defed[...] = true`, it should also record `_sqlda_in._null[...] = false` at the same index. I'd rather do it at each of those sites than reset the null flags in clearParameters or after execute. Resetting that way would miss the case where a caller overwrites one parameter without clearing the others, and that is exactly where the stale null hurts. The index convention matters here. The internal helper takes a zero-based `column_number`, while the public setters use `parameterIndex - 1` or `i - 1`. I have to match whichever index each site already uses for `_in_defed`. Some sites set the flag only inside an else branch, after a successful `blob.setInputStream`, and there the null clear belongs inside the same branch.

The second part is the JDBC 4.x surface. The interface now requires setRowId, the NString/NCharacterStream/NClob family, the Reader/InputStream overloads of setClob and setBlob, setSQLXML, and the long-length and length-less stream setters. Most of these map onto nothing the engine supports. For those I follow the existing pattern: call `validate()`, then build the -749 error with `createUlException` and throw it if it is non-null. That keeps them consistent with the other unsupported calls, and with what is being added to JdbcCursor and JdbcConnection, where -749 is the shared "not supported" code.

A few of these can do real work. setNString can delegate to setString, since the driver does not seem to distinguish national character types. That also matches the cursor side, where getNString delegates to getString. The long-length setAsciiStream, setBinaryStream and setCharacterStream can pass through to the existing int-length versions when the length fits. They raise -749 when `length > Integer.MAX_VALUE`. Because the test is strict, a length of exactly Integer.MAX_VALUE still goes through the int path. The length-less stream overloads need the length up front, so they stay unsupported.

Edge cases I want to watch: a setter that fails midway should not clear the null flag. That holds, because the helper throws before reaching the flag updates. The -157 path in the object setters calls `setError` and then still marks the parameter defined. I keep the null clear next to that existing mark rather than rethink that flow now. The new methods also need `Reader` and `InputStream` imports; the file probably already has them, but I should check.

A test should prepare a statement with a nullable column and call setNull on a parameter. It should then call setString (and separately setBinaryStream or setBlob) on the same index, execute, and read the row back as non-null with the new value. It should also check that setNString round-trips like setString, and that the long-length stream setters work for small lengths. Finally, setRowId, setSQLXML and the length-less stream setters should each throw an SQLException carrying error -749.